Several calendar screens need drawable resources that the shared drawable resource-id table does not provide yet. Without those entries these screens cannot resolve their images. The screens are the colour picker, the reminder notification, the book-in-room action list, the empty notification list and the empty meeting message box.

The drawable id table ends with the todo-list entries, such as item_bg_notice, link_button_bg and top_bar_button_bg. Several calendar screens already ask for ids that are not in it. ColorPickerPopupWindow reads ResourceIds12.colorCircleBackground for each swatch circle, and the picker also needs the selected-colour dot. CalendarNotificationManager needs a small icon. The book-in-room page needs icons for booking a room and creating a schedule. MedicalNotificationListFragment and CalendarMeetingMsgBoxListViewModel need an empty-state picture.

I will add named constants that point at the existing drawables, following the table's current pattern. The two empty-state entries, emptyImage and emptyMsgBoxIcon, both map to empty_icon. I keep them as separate names so each screen keeps its own field. The colour and layout tables get matching entries for the same screens.

Because drawables from one resource share their state, the picker has to mutate the circle before it tints it. A test should check that every swatch keeps its own colour and that each screen inflates with these ids.